The shared media database on MainActivity is reached through several differently named static fields (mediaDatabase, applicationDatabase, G) in different callers. Every caller should use one consistently named field, so the code reads clearly and future changes touch only one name.

In ActionCallback, both picker variants read MainActivity.mediaDatabase into a local MediaDatabase before they update primaryState and secondaryState. The local is never used afterwards, so the read probably exists only to make sure MainActivity's static state is initialized. Other callers read the same instance under applicationDatabase or G. I am settling on a single static field named database and pointing every reader at it. Renaming each caller's local variable or removing the reads would be a different change. Keeping the read means any initialization side effect stays in place while only the field name changes.

Everything else in this callback stays as it is: the casts and the state updates run in the same order. MainActivity itself must expose database, and every other reference needs a search so nothing still uses an old name. A build check that no reference to the old names remains is the main thing to pin down. Behavior should not change.